The DefaultBrowseFragment browse page still uses the old support-library Toolbar and calls logger and toolbar members through short, unclear names such as `biol`, `LOGGER.b()` and `toolbar.w(title)`. It should use the AndroidX appcompat Toolbar and the documented Flogger and Toolbar APIs. This would match the sibling library, search and detail fragments and make the code readable and easy to maintain.

In DefaultBrowseFragment, the title code calls `toolbar.w(title)` on a `Toolbar` imported from `android.support.v7.widget`. `onContinuationError` builds its log statement by casting to `biol` three times, once each around `LOGGER.b()`, `withCause` and `withInjectedLogSite`, before calling `log`. None of those names tell a reader what they do. Sibling fragments are moving to `androidx.appcompat.widget.Toolbar` and to `GoogleLogger` with `atWarning()` and `GoogleLogger.Api`, so this file should match them. I'll import the AndroidX Toolbar and `GoogleLogger`, cast to `GoogleLogger.Api`, call `atWarning()` in place of `b()`, and use `setTitle` in place of `w`.

I'm keeping the explicit casts instead of simplifying the chain, so the change stays small and matches the shape used elsewhere. The injected log site stays the same: method name, line 489, file name and the "Continuation error: %s" message. The `RecyclerView` import is still the support-library one, and I'm leaving it alone for now. I still need to check that `LOGGER` is declared as a `GoogleLogger` for `atWarning()` to compile, and that the layout inflates the AndroidX Toolbar class so the field cast doesn't fail at runtime. A test should confirm that a title reaches the toolbar through `setTitle` and also sets the accessibility title on the root view. It should also confirm that a continuation error still logs at warning level with the exception attached.